The map tools fragment is full of explicit casts that add nothing: every button handler casts the result of getMapFragment() to MapComponent, and the polyline length, bearing and area code casts each vertex of a complex map object to PointMapItem before reading its coordinate. These casts make long lines harder to read, hide what the types really are, and leave stale casts behind whenever signatures get tighter. I want this class cleaned up so it relies on the declared types. The behaviour on screen should stay exactly the same, and there should be less noise for anyone reading or maintaining this code.

Right now many handlers in this fragment contain the same line, `MapComponent mapFragment = (MapComponent) getMapFragment();`. That covers the action button, the location long-press, undo, zoom in and out, delete, the color chooser, and invalidateDrawView. The polyline readout in the status area reads the last two vertices, or the last three in snap mode 3, through `((PointMapItem) polyAction.mapObject.getVertices().get(...)).getCoordinateClone()`. The grip-drag code does the same with `(PointMapItem) ((ComplexMapItem) ...).getVertices().get(...)`. The color chooser also casts `polyAction.mapObject` and `circleAction.mapObject` to ComplexMapItem before passing them to JobDB.modifyComplexObject.

These casts would be needed if getMapFragment() returned a general fragment type and getVertices() returned an untyped list, or a list of a wider item type. The typing in the related classes is being tightened now. I expect getMapFragment() to return MapComponent, ComplexMapItem.getVertices() to return a list of PointMapItem, and the `mapObject` fields on the polyline and circle actions to be declared as ComplexMapItem or a subtype. Once those declarations hold, every one of these casts is redundant. Leaving them in only adds noise, and it could hide a real mismatch later.

I am removing only the casts that the declared types make unnecessary. I am leaving the `(ComplexMapItem) grip.objectIndexPairs.get(0).object` casts in place, because that `object` field is probably still a general type, and dropping those casts would not compile. Likewise `(ColorView) v` stays, since v is a plain View. I considered adding local variables for the vertex list to shorten the long expressions. I am holding off, because the goal is to change types and not restructure, and a pure cast removal is easier to review as having no behavioural effect.

Edge cases are minimal, since removing a cast does not change runtime behaviour when the static type already matches. The one risk is that a cast was in fact doing a narrowing check. If getVertices() or getMapFragment() still returned a wider type, the code would simply fail to compile rather than behave differently, so the compiler enforces correctness here. The null checks and size guards around the vertex access stay as they are. These are the `size() > 1` and `size() <= 1` checks on the vertex list and the `size() > 2` check for snap mode 3.

Other files have to carry the real change. The declaration of getMapFragment() in FromActivityFragment or its base needs to return MapComponent. ComplexMapItem.getVertices() must be typed to PointMapItem, and the action classes' `mapObject` fields need the narrower type. JobDB.modifyComplexObject has to accept that type. I still need to check the other callers of these methods for casts that became redundant, and for places that relied on the wider type.

There is little behaviour for a test to pin down. The useful check is that the project compiles without unchecked or redundant-cast warnings in this class. Existing tests for polyline drawing should also still pass: length and bearing of the last segment, angle in snap mode 3, and area while dragging a grip. A regression test would compute the displayed bearing and distance for a known three-vertex polyline and confirm the values are unchanged.